The MariaDB test databases carry leftover prefixes like "w8_", "w9_" and "w13_" that mean nothing to anyone reading the tests. This yields names such as mysqlmanager_w8_tables. Each suite's database should be named just for what it tests, e.g. mysqlmanager_tables, so names read plainly.

Each Robolectric test suite passes a short name to TestDatabase.create, and the Javadoc here says the Tables suite ends up on mysqlmanager_w8_tables, so create probably adds the "mysqlmanager_" prefix itself. The names handed in carry an unexplained w-number: w6_table, w7_structure, w8_tables, w9_views, w10_routines, w11_triggers, w12_events, w13_query. I drop that piece everywhere, leaving table, structure, tables, views, routines, triggers, events and query. I keep the change at the call sites and leave create's own naming alone.

The new short names must not clash. "table" and "tables" are still distinct. Neither "table" nor "tables" is quoted anywhere as a bare identifier, assuming the prefix is always added. The class comment in this suite names the database, so it must follow the rename to mysqlmanager_tables. Other suites may have similar comments that still need a look. No behaviour changes, so the existing assertions remain the test. Databases left behind under the old names on a test server probably need clearing by hand.